The position utilities have no way to tell how far apart two positions are. The POI tracker (bundle 030) needs this distance in metres to report "Distance : … m" and to tell when a track approaches a point of interest and then moves away. Callers should be able to ask for either the exact great-circle distance or a cheaper flat approximation, which is good enough over short ranges.

Today PositionUtil only converts angles, turning radians into degrees and into a heading string. Nothing in it measures the gap between two Position objects, so the tracker has nothing to compare against a POI. Positions carry latitude and longitude in radians; the track and POI files write them that way too. I'll read the raw values with getValue() and return a Measurement in Unit.m, which needs the Unit import. That keeps the result in the OSGi measurement world the rest of the class uses. I'll use a mean Earth radius of 6,371,000 m and make it a public constant so callers and tests can reason with the same figure.

For the great-circle case I'll use the haversine form and not the spherical law of cosines. The law of cosines loses precision at the small separations the tracker cares about, around a hundredth of a degree. For the flat case I'll scale the longitude difference by the cosine of the mean latitude and then take a Euclidean norm. The flat formula does not handle crossing the antimeridian, and altitude is ignored. A test should check two points on the equator a known angle apart, expecting radius times angle in both modes. It should also check that the tracker prints approach, then move-away, for Grenoble but never for the far-off Lyon.